ArchiveStore still serializes new files' bodies with the old BodyWriter, while ArchiveWriter is moving to the replacement tree serializer. Both archive paths should use the same body serializer so stored and freshly written archives encode bodies identically, and the old writer can eventually go away.

In ArchiveStore, the rewrite path copies existing entries verbatim and serializes only new files. For those, it builds a BodyWriter over a temporary DataSink, hands it symbolTable and markerTable, and attaches dictBuilder through setDictBuilder. ArchiveWriter is being switched to TreeSerializer2 from the reader package, which takes the same (sink, symbols, markers) constructor arguments. If ArchiveStore stays on BodyWriter, the two paths could drift in how they encode bodies, and verbatim-copied bytes could sit next to newly serialized bytes in a different encoding within one archive.

The smallest fix is to replace the import and the local type at the construction site and leave the rest of the loop as it is. I still need to confirm that TreeSerializer2 provides setDictBuilder and any other methods this loop calls on bw, and that it fills objectKeys4Table and the symbol and marker tables as BodyWriter did. A test should update an archive that already exists and add a new file to it. It should then check that the copied entries and the new entry both read back correctly. It should also check that the new entry's bytes match what ArchiveWriter produces for the same input.